With AdMob rewarded ads, a user can sometimes be rewarded twice for one ad. Both the 15-second watch-time path and the playback-completed path can grant. Each ad should grant its reward once, whichever callbacks fire and in whatever order.

Today two callbacks can each grant. One grants when at least 15 s have passed since onAdDisplayed, then sets isHasRewarded and resets admobTime to 0. The other, when the watch time is not too short, resets admobTime to 0 and calls mListener.onUserRewarded(), but leaves the flag unset. The 15-second branch never checks isHasRewarded. Resetting admobTime to 0 does not stop a second grant either: afterwards currentTimeMillis() minus 0 is huge, so the 15-second test passes again. So if both paths run for one ad, the reward goes out twice.

I'll make isHasRewarded the single guard. The 15-second branch grants only when the flag is false, and the completion branch sets the flag whenever it grants. That way the order of the callbacks doesn't matter. Relying on the timestamp won't work because of the reset to 0. I still need to check where isHasRewarded is cleared, probably on load or display of the next ad, so later ads can still reward. A test should fire both callbacks in either order after more than 15 s and expect exactly one onUserRewarded.